The card content composable (image, title, play-button label, subtitle) uses the wrong types in a few places. The click handler's interaction source is cast to a type that isn't Compose's interaction source. The title and subtitle get their text alignment as a plain integer-wrapping lambda instead of a real text-alignment value. The row's measure policy is stored in a variable typed as a row scope. These mismatches make the code hard to follow and fragile to compile against real Compose APIs. I want each value typed as what Compose actually expects, with rendering and click behaviour unchanged.

Here is what the card composable in CardContentKt does now. When a click action exists, it fetches a remembered value from the composer. On first composition that value is the empty marker, so it creates and remembers a fresh object through CollectionsJoinKt.createAndRemember. It casts the result to EventChannelHolder and passes it into androidx.compose.foundation.b.b as the clickable's interaction source. The title and subtitle are drawn with TextUi.text, and each passes new IntLambda(3) in the text-align slot. Further down, the chip row builds its layout with ComposableCache.rememberCached(CollectionsKt2.boxPolicy, columnAlignment, composer, 54) and stores the result in a local declared as RowScope.

The problem is that these declared types don't match what the values are or what the callees take. The clickable's second argument is an interaction source, so the remembered object should be read back as a MutableInteractionSource. An integer wrapped in a lambda is not a TextAlign, and the text call needs a real alignment value. rememberCached is given a policy and an alignment, so it returns a MeasurePolicy, not a RowScope. That local is fed into the layout node setup that follows, which probably expects a measure policy too. Nothing in the logic is wrong. The types are simply lying, and that blocks compiling against the real androidx signatures.

My plan is to retype in place rather than restructure. I'll cast the remembered value to MutableInteractionSource, and I'll declare the rememberCached result as MeasurePolicy. For alignment I'll build the value with TextAligns.of(3) instead of constructing an IntLambda. That keeps the integer code in one spot while giving TextUi.text a properly typed TextAlign. I could inline a named TextAlign constant, but I'm not certain which constant 3 maps to; it is probably centre. Keeping the numeric code avoids changing how the text lays out. I'll also add an import for RowScope next to the existing MeasurePolicy import, and one for MutableInteractionSource next to the Alignment import.

The remember path needs care. The same slot holds the empty marker on first composition and the created object afterwards. The cast has to match whatever createAndRemember actually stores, or recomposition will throw a ClassCastException. I need to confirm that helper really produces an interaction source. The replace-group keys around both branches stay exactly as they are, so the slot table alignment doesn't change.

The same mismatches show up in sibling files. MoneyRequestComposables has an EventChannelHolder cast, IntLambda alignments, and a measure policy typed as ClickableHandler. ComposeBankCardContent uses homegrown layout-scope and ref types where constraint-layout types belong. WalletComposableLambda has a NodeFactory where a Function0 constructor belongs. Those should get the matching treatment so the types stay consistent across the module. Other call sites that construct IntLambda for alignment probably need a look as well.

For testing, the first check is that the file compiles against the real Compose signatures. Beyond that, a UI test should pin down four things. The card renders title and subtitle with the same alignment as before. Tapping the card still invokes the action. Recomposing with the action present reuses the same interaction source instead of creating a new one. The chip row still lays out its children with the row alignment.